Several test classes each carry their own private helpers for the same jobs: counting the rows in a pull-up list, reading a TextView out of a given row, and finding a stored server record by phone. The orders tests do this one way, through the header-wrapping adapter. The listing tests do it another way, by leaving the footer out of the count. Profile and registration each have their own record lookup. I want one shared set of these helpers that every test uses, so that list and record checks behave the same everywhere and are fixed in one place.

In the orders tests today, `rows(Activity)` takes the ListView with id `lv`, casts its adapter to `HeaderViewListAdapter` and returns the wrapped adapter. `text(Activity, row, id)` then calls `getView` on that inner adapter and reads the TextView's text. ZhiyaTest solves the same problem differently. Its `rows(ListView)` returns the outer adapter's count minus one, and its `text(ListView, row, id)` calls `getView` on the outer adapter directly. ProfileTest has a `driver(table)` lookup that is fixed to DRIVER. RegisterTest has a private `record(table, phone)` that does the same search with the phone passed in. So we have two list idioms and two record lookups for one concern each.

I'm putting the ListView-based versions, `rows`, `text` and `order`, into TestBase, together with a protected `record(table, phone)`, and deleting the local copies. I'm choosing the ZhiyaTest style over the `HeaderViewListAdapter` cast because it doesn't depend on the adapter's concrete wrapper class. It also works from a plain ListView, which any activity or fragment can hand over. ProfileTest's `driver(table)` becomes `record(table, DRIVER)`, and RegisterTest's own copy goes away.

The two list idioms agree only under a specific assumption. The ListViewPullUp list has exactly one footer and no header, so the outer count minus one equals the wrapped count. With no header, position `row` in the outer adapter is the same item as position `row` in the inner one. If a screen ever adds a header view, or the pull-up list has no footer in some state, the shared helpers would give a wrong count or shifted rows. The old orders helpers would have survived that. I'll note the assumption in a doc comment on `rows` so nobody reuses it on an ordinary ListView. Calling `getView` with a null convertView on the outer adapter should still build the footer-free item view for in-range rows. Every index the tests use is below the expected row count, so the footer position is never asked for.

In OrdersTest I'll add a small `lv(Activity)` that returns the ListView by `R.id.lv`. Each call site then becomes `rows(lv(a))` or `text(lv(a), row, id)`, and the `HeaderViewListAdapter`, `ListAdapter` and `TextView` imports go. The `waitUntil` lambdas look up the view again on each poll, the same as before, so nothing stale is held. ProfileTest loses its fastjson import since it no longer names the JSONObject type itself. TestBase gains the ListView, TextView, JSONObject and List imports. The static helpers need package visibility so the test classes in that package can call them unqualified. RegisterTest's private `record` has to be removed rather than left alongside, because a private method can't override the protected one from TestBase and would not compile.

Other test classes that still call a local `rows`, `text`, `order` or `driver` need a look too. Any that keep a private method with the same signature would clash or shadow. I'll search for those names across the test sources.

Behaviour should stay the same, so the existing assertions are the check. The orders tab should still wait for 4 rows. The driver's order list should go from 15 to 20 after scrolling, and my orders from 15 to 18. News should go from 10 to 13, and the first-row texts must match exactly as before. If any count comes out off by one, that tells me the footer assumption doesn't hold for that screen. The profile and registration tests should pass unchanged through the shared `record`.